When the system recreates the create-list dialog, for example after a rotation or after the app's process is restored, the app crashes because the dialog cannot be rebuilt. Instead, a recreated dialog should quietly close. Creating a list from a normal dashboard flow should work as before.

CreateBookListDialog takes bookId and dialogsCallback in its primary constructor, and neither has a default. The framework re-instantiates fragments through a no-argument constructor, so a restored dialog cannot be built. One fix is to move bookId into arguments and re-find the callback. But the callback is a live interface, and there is no clean way to recover it. So I give both parameters defaults, which gives Kotlin a no-arg constructor, and I treat a null dialogsCallback in onCreateViewBase as "recreated": the dialog dismisses itself. The sibling dialogs AddBookToListDialog and EditBookListDialog get the same treatment, using their own emptiness checks.

Some points still need a look. The callback is declared nullable, so any caller that deliberately passes null would now see the dialog close at once. I also return before the lateinit submit is assigned, so I need to confirm that onDismiss and the other dismiss hooks never touch submit. A test should recreate the dialog with no arguments and check that it dismisses without crashing.